The shared bank helpers are hard to follow. The utility object and its methods have vague names like decode, split, findSeparator, parseEncoding and decodeText, the density helper is named after corner radius although it only scales a value, and the coin-display flag on displayed card info reads awkwardly. The same ideas also go by different names in different screens. I want one descriptive, consistent set of names used everywhere, including the QR payment scan in the template editor, with no change in behaviour. The template editor also needs a place to keep the shimmer state that its state observer sets.

The template editing fragment uses CommonUtils in two QR branches. For a bank.gov.ua link it takes the text after the prefix and decodes it. It splits the bytes at the separator found by findSeparator(3, …) and reads the encoding from field 2. It then decodes IBAN, amount and purpose from fields 6, 7 and 11. For a raw scan it converts the string to UTF-8 bytes and looks for a separator with findSeparator(23, …). If it finds one, it reads the encoding from field 3 and the values from fields 7, 8 and 12. The names say little. "decode" hides that the input is Base64. "findSeparator" hides that it locates a line break at a given position. "parseEncoding" and "decodeText" do not say which charset handling happens where. Elsewhere the fragment calls getCornerRadius on resources for the save button, and it passes displayedInfo.isNeedShowCoins to setBalance for both the recipient and the sender balance.

My plan is a project-wide rename onto the utility object BankUtils. The calls become decodeBase64, splitByDelimiter, lineBreakAt, decodeUtf8 and decodeWithCharset. The density helper becomes scaleByDensity, and the coin flag becomes isShowCoins. I am renaming rather than adding thin aliases next to the old names. Aliases would leave two vocabularies in the codebase, and the inconsistency between screens is the actual complaint. The other screens confirm this. The PDF document list already goes through a differently named density call (scaleViewByDensity) and a CommonUtils.parseColor. Card details and the main-screen card item read isNeedShowCoins. All of these have to move to the same names in the same step, or the build breaks.

Behaviour has to stay identical. The separator positions (3 and 23) and the field indices stay the same. So do the order of encoding lookup before value decoding, and the digit-only filtering of the IBAN. The existing comment says a missing field becomes the string "null" through toString(). That is how the code behaves today, and this rename does not touch it. Any fix belongs in a separate change, so I leave the comment as it is. The no-separator fallback with textRegex is also unaffected. The save button still converts the radius with toInt() before scaling and converts the result with toInt() again.

I am also adding a mutable showShimmer Boolean, defaulting to false, next to hideBalance. A shimmer state observer needs somewhere to write. The doc comment ties it to CallbackDispatcher10 case 11. That dispatcher's naming is unclear, but it is where the write probably happens, so the comment should point a reader there. The card details fragment gets a similar isFlipEnabled field for its flip listener.

Other places still need a look before I finish. Every remaining caller of the old CommonUtils members must be found. So must every other reader of the coin flag and any other getCornerRadius user. Where the old and new names for a member differ, I have to confirm that the mapping is one-to-one, especially parseEncoding to decodeUtf8 and decodeText to decodeWithCharset, so the semantics do not drift. Imports in each touched file must switch from CommonUtils to BankUtils and from getCornerRadius to scaleByDensity.

A test should feed both QR forms through the parser and check that iban, amount and purpose come out as they did before. That means a link with the bank.gov.ua prefix and a raw payload with a separator at position 23. Free text without a separator should still fall back to the regex. The balance views should still respect the coin flag, and the button corner radius should match the density-scaled value.